The style picker on the drawing board doesn't match the activity and handler it sits beside. It reads a style property that no longer exists and uses listener and checked-state names that don't match. Tapping the style button should open the dialog with the current style checked, and picking a style should apply it and request a new result.

Right now `StyleClickListener` reads `activity.selectedStyle`, calls `setChecked` on each style and sets `StyleSelectedListener` as the dialog's callback. The activity keeps the current style in `statusStyle`, and that field is private, so the click listener can't reach it. The selection handler that exists is `StyleSelectHandler`, which is private in its file, and it reads the board through `binding.drawView.lastStep()`. I'm making `statusStyle` and `binding` non-private. I'm making `StyleSelectHandler` internal and pointing it at `drawBoardView.peekStep()`. Then the click listener uses those names and sets `isChecked` as a property.

The logic stays the same. The dialog opens only when a style is already chosen. Every entry is unchecked, and then the one whose `code` matches is checked. If there is no last step, the style is still applied but no result is requested. A Robolectric test on `DrawBoardActivity` should check three things: the dialog appears only once `statusStyle` is set, exactly the matching style is checked, and choosing a style goes through `StyleSelectHandler`.